ReadingStatisticInteractor reads less cleanly than the rest of the cleaned-up Kotlin code. It unwraps the envelope through a Java-style getter call, and its breadcrumb error mapper is public API of the module for no reason. The code should read as idiomatic Kotlin, and that helper should stay a module detail.

ReadingStatisticEnvelopeExtractor unwraps the response by calling response.getObjects(). From Kotlin that is a getter call where property access is expected. If Envelope declares objects as a Kotlin property, that call probably does not even resolve, so I switch it to response.objects. The extractor still just returns the envelope's list, so behaviour stays the same. A test should pin that it returns exactly the envelope's objects.

BreadcrumbErrorMapper is a public nested class that rethrows errors with a breadcrumb captured where the chain was built. Nothing outside the module should need it, so I mark it internal rather than private. That keeps it usable from the module's own Rx extensions, which build their own breadcrumb rethrowers. I still need to check that no other module references it. I also need to check that no public or protected member of the interactor has it in its signature, since that would no longer compile once the class is internal. Its behaviour does not change. A test should confirm that wrapError still emits the original error together with the breadcrumb.